The layout-building code for the fullscreen ad is cluttered in ways that make it harder to read. In run(), activity is copied into a local that shadows the field of the same name. The root layout is copied into two throwaway locals before views are added to it. Integer image dimensions are wrapped in redundant (int) casts. Related ad classes have the same clutter: dead calls whose results are ignored, and redundant findViewById casts. I want this cleaned up with no change in behaviour, so the view-building code reads directly and reviewers stop tripping over pointless indirection.

Today run() starts by copying this.activity into a local named activity. That shadows the field without adding anything. Further down, it copies activity.rootLayout into imageParent and later into textParent. Both point at the same layout and are each used once, for the addView calls on the image view and the label view. The RelativeLayout.LayoutParams for the image casts activity.imageWidth and activity.imageHeight to int. That only makes sense if those fields are not already int. The topOffset arithmetic multiplies imageHeight by 0.05 and casts that product, which suggests the fields themselves are int, but I still need to confirm the field types before dropping the casts.

The fix is to reference the field directly. The field is not reassigned inside run(), as far as I can tell, so dropping the local should be safe. I'll double-check that nothing else in the method writes activity before relying on that. The intermediate layout locals go away in favour of activity.rootLayout.addView, and the casts go once the types are confirmed. Views are added in the same order with the same layout params, so z-order and layout are untouched. I prefer this over renaming the locals to something clearer, because the locals carry no meaning at all.

The same pattern appears elsewhere and gets the same treatment. CloseClickListener reuses a relativeLayout local. VideoAdView has timerWrapper, muteWrapper, container and content, all just overlayLayout, and calls getRequestedOrientation() and getContext() and throws the results away. MuteToggleListener calls getApplicationContext() without using it, and its FullscreenActivity import becomes unused. In CloseClickListener, isPortraitAd.booleanValue() sits inside an if. Removing that block is fine only if it has no side effect. If isPortraitAd could be null, dropping it would remove a potential exception. Since this is cleanup, I'll note that rather than treat it as wanted behaviour. The PreviewScreen and BSActivity findViewById casts can go only if the compile SDK has the generic findViewById, so that needs a check. Tests should pin down that the layout still adds the image view and then the label view to rootLayout, with the same params, for both orientations.